When a train is booked with a seat and a reservation reference, those details are lost on edit. Opening the train again shows empty seat, class and reservation fields, so saving the edit drops them from the traveler record. Editing a transport should keep the traveler's seat number, class and reservation reference just as it already keeps the stations.

Today the transport edit form fills comments, craft, number and the dates from the stored item, but not the seat, class or reservation fields. Those three live under the first entry of the item's travelers_details array, as seat_number, class and reservation_reference. So an edited transport opens with blank fields, and saving it probably writes those blanks back. The fix is to read that first traveler when the form binds its data. The array may be missing or empty, so I fall back to an empty JSONObject and use optString with an empty default, the same way the neighbouring fields are filled. I only read the first traveler because the form edits a single traveler. Whether the save path writes a travelers_details array back still needs a look.

In the test, I extend the existing train scenario instead of adding a new test. The train is created with seat 7C and reservation NSB-4411, its comments are edited, and after the save I check that the first traveler on the server still holds both values. I rename the test so it says it checks the seat and reservation as well.